Fixed-position stream ads never appear through the single-argument getAD(position) on FixPositionStreamAdapter. It returns null even when fix positions are configured. Subclasses that configure the positions should get ads from this call as well, not only from the preload overload.

Right now getAD(int position) checks fixPositions and returns null in both branches, so the configured case hands back nothing. Only the getAD(position, preloadCount) overload, and probably an auto-restart path, can yield an ad. fixPositions is also private. Its comment says it is only ever read in this class, so a subclass has no direct way to see or set it. That makes the null check nearly meaningless for subclasses.

I'll have the non-null branch delegate to getStreamHelper().getAD(position), which is probably what the other overloads do in some form. The null branch still returns null. I'll make fixPositions protected so the subclass's setFixPositions can fill it, and update the comment on the preload overload to match. A test should show that getAD(position) returns null while fixPositions is unset, and returns the stream helper's view once a subclass has set positions.